When Flutter tears down a banner or native ad platform view, the Android plugin never releases the ad client registered under that view's id. Stale clients pile up and can keep sending events for views that no longer exist. Disposing a platform view should release its ad client and leave the container empty. Config-change detach and reattach should also keep the manager's activity correct.

Today AdViewFactory.create builds a FrameLayout container, loads the ad into it and returns an anonymous PlatformView that only overrides getView. Since dispose isn't overridden, nothing happens when Flutter drops the view. The client registered under viewId.toString() stays in VelderioAdManager, and the ad view probably stays attached to the container. The fix belongs in the PlatformView itself: its dispose should call VelderioAdManager.releaseClient(viewId.toString()). The existing test already shows a client being released on the ad's own close or fail path, after which the container has zero children. That fits with dispose reusing the same release routine rather than having its own cleanup. I still need to check that releaseClient tolerates an id that has already been released. While I'm here, the factory should pass StandardMessageCodec.INSTANCE so creation params decode explicitly. The config-change detach/reattach callbacks should forward to the existing detach/attach so the manager's activity gets cleared and set again.

For the test, bannerViewEvents needs to keep the factory so it can make a second view, say id 9. It should assert that hasClient("9") is true after creation. After dispose, hasClient("9") should be false and the container's child count should be 0. That pins down both the registry cleanup and the view detachment.